The listeners pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and on-screen behaviour should stay exactly as it is.

In CarouselVisibilityListener, the page indicator is shown or hidden based on the page position, activity.fromHelp, activity.fromLogin and whether carouselSource is "Base". It does this with setVisibility(0) and setVisibility(8). A comment above the block says that 0 means VISIBLE and 8 means GONE. The literals work, but readers depend on that comment, and a wrong digit would still compile without any warning. The fix is to import android.view.View and write View.VISIBLE and View.GONE. These are the same values, so the visible behaviour cannot change. I considered adding local constants, but they would only duplicate what the platform already provides.

The position thresholds and conditions stay exactly as they are. PinFieldWatcher has the same pattern and needs the same treatment. There, the value 4 becomes View.INVISIBLE, which matters because it keeps the mark's space in the layout. Other listeners probably use literals too and still need a look. The carousel comment that explains 0 and 8 becomes redundant and could be trimmed later. Because this is a pure refactor, a test only needs to check that the indicator's visibility at each position is the same as before for the help and login flows.